The privacy policy dialog looks up its layout and every view by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can make them point at the wrong layout or view, or at nothing, and the dialog then breaks at runtime with no compile error. The dialog should refer to its layout and views by name so it keeps working as resources change. This matches the cleanup being done in the other dialogs.

Right now PrivacyPolicyDialog inflates its content with View.inflate(context, 2131493350, null). It then calls findViewById with bare integers for several views: the "view full version" TextView that gets the clickable agreement spans, the title TextView, the MyWebView that renders the Jsoup-cleaned policy HTML, and the confirm and exit buttons. Nothing ties those numbers to actual resources. They are correct only while aapt happens to assign the same values, so they can break when someone adds or removes a resource.

The other dialogs being fixed alongside this one give me the names. AgreementDialog, ReplayDialog and FbNotificationDialog map 2131298633 to R.id.tv_cancel and 2131298636 to R.id.tv_confirm. For this dialog I match each number to the view's role: the layout is R.layout.layout_pop_privacy, tvAll holds the span text, text1 is the title, webViewPrivacy is the web view, and tvPrivacyConfirm and tvExit are the buttons. The title view is looked up twice, as 2131298226, and both lookups have to become R.id.text1.

I could have kept the numbers and commented them, or moved them into local constants, but either way the lookup stays fragile. Using R references lets the compiler catch a missing or renamed ID. The sibling files add an import of com.briridex.zikao.R where they need it. This file already uses R.color.transparent, so R is probably already resolvable here, but I should confirm it is the app's R and not a library's. I also need to check that layout_pop_privacy really declares every one of these IDs with matching view types, since the casts to TextView and MyWebView depend on it.

Behaviour should not change. The click listeners keep indices 0 and 1, and the window sizing, span setup and HTML loading are untouched. A useful test inflates the dialog with a sample bean and checks three things: the title text is set, the web view is non-null and gets the content, and tapping confirm and exit calls onClick with 0 and 1 respectively. LoadingDialogHelper still uses some raw IDs, such as tvTips and its dialog theme, but I am leaving that file for separate handling.